In LanguageItem, the private helper called `downloadTraineddata` does no downloading. It builds the local path of an archive that is already on disk and starts an ExtractTask on it. It also keeps that path in a local named `url`. These misleading names make the install flow hard to follow next to the real download step. The names should describe what the code does, with behaviour left unchanged.

The helper builds a local file path. It takes baseDir plus the last segment of this.url, for example a tar.gz under baseDir. It passes that path with the isAsset flag to a new ExtractTask and executes it. Two places call it. One is the download-completion path, for languages not in LanguageManager.customUrlLanguages, where it returns and leaves reporting to onExtractFinished. The other is the "eng" install case, where the archive ships as an asset. In neither case does the helper fetch anything; FileDownloadTask does the fetching elsewhere. The local variable `url` also shadows the idea of this.url even though it holds a filesystem path. That is easy to misread.

I'll rename the method to describe extraction and the local to describe an archive path, and update both call sites. I'm renaming rather than adding a comment because the name itself is what misleads readers at the call sites. The method is private, so no callers outside this class need updating. The path computation, the isAsset flag and the early return stay exactly as they are. Tests shouldn't change. Existing coverage of installing "eng" from assets and of extraction after a download should still pass.